In the product search screen, the success callback for a product action checks whether the row is still in the list before removing it, which is a redundant guard. I want the removal expressed simply, with the same behaviour, so the callback is easier to read.

Right now the onSuccess handler hides the loading view and checks productList.contains(bean). Only if that is true does it call productList.remove(bean), and then it notifies the adapter. The guard exists because a refresh may have cleared or reloaded the list while the request was in flight. List.remove(Object), though, already returns false and leaves the list untouched when the element is absent. So the contains check does nothing except scan the list one extra time. Dropping it and calling remove directly keeps the same behaviour, and the comment can still say the removal happens only "if still there", after any of the four actions.

I am not changing the remove-by-equality semantics. Whether it matches by identity depends on bean's equals, which probably isn't overridden, but that is worth a look. notifyDataSetChanged and the operateType toasts stay as they are. A test should check two cases: after a refresh replaces the list, the callback does not throw and leaves the list unchanged; when the bean is present, exactly that row disappears.